The intent factory used by the app tests knows how to build a launch intent for the twenty-one-day plan calendar, but it returns null for the plan's per-day detail screen. Tests that open that screen get nothing to launch. It should be buildable like the others.

AirDietIntents maps an activity class to a ready call intent. For TwentyOnePlanCalendarActivity it builds a plan with an empty perDayDataList and calls that activity's getCallIntent. Any class it does not recognise falls through to the final return null. PlanPerDayDetailActivity has no branch, so it falls through and returns null. I will add one more is(name, …) check that calls PlanPerDayDetailActivity.getCallIntent with harmless arguments.

The arguments are an empty list, -1 as the day position, and a two-element float array for the weights. The array goes in because CalendarPlanPresenterImpl, the real caller, probably never passes null weights, and the screen may read them directly. I still need to check how the activity treats a -1 position with an empty list. A test should show that asking for this class now returns a non-null intent, and that the activity starts from it without crashing.